ItemSpacingDecoration refers to RecyclerView members by short, meaningless names such as RecyclerView.l, f, x_2, n, a(), M and c(). Nothing in the code says what they mean, and it does not line up with the public RecyclerView API. The class should extend the real item-decoration base and override the real offset callback, so it compiles against androidx RecyclerView and the spacing actually applies.

The class is meant to pad items along the layout axis: startSpacing before the first item, spacing before each later one, and endSpacing after the last. It does this in an override named f, declared on a superclass RecyclerView.l, with a state type x_2. Inside, it calls parent.M(view) to get the position and getAdapter().c() to get the item count. There is also a cast to RecyclerView.n that calls a() and discards the result, and I can't tell what that call was for. With these names the method probably never overrides anything real, so no offsets would be applied. I will map each name to its API counterpart: ItemDecoration, getItemOffsets, State, LayoutParams.getViewLayoutPosition, getChildAdapterPosition and getItemCount.

I am keeping the discarded LayoutParams call instead of dropping it, so the behaviour stays as it is. The outRect reset and the orientation branch also stay untouched. LayerListItemDecoration and LooperLayoutManager need the same renaming. The fragments that construct this decoration refer to it as SpacingItemDecoration, so the class name or their imports still need a look. A test should check the first, middle and last offsets in both orientations. It should also cover a single item, where the position is both 0 and itemCount − 1.